Item holders in the recycler lists cannot react to their own clicks. Every proxied click, whether on the whole item or on a child view registered for click forwarding, goes straight to the adapter's OnItemClickListener. Cards such as the feed and little-video holders need to handle their own taps, for example to open the video screen, while other holders keep the current adapter-listener behavior.

Today BaseViewHolder forwards every click to dispatchClick. That includes the shared proxyListener and the debounced OnTimeClickListener(1000) that proxyClick installs. A subclass has no hook between the view event and the adapter's OnItemClickListener, so a holder like FeedItemHolder cannot intercept a tap on its card. Making dispatchClick overridable would mix the routing logic with the extension point. Instead I'll add a public onClick(View) whose default body calls dispatchClick, and have both listeners call BaseViewHolder.this.onClick. The qualified call is needed because the anonymous listener classes have their own onClick.

Holders that don't override keep exactly the same behavior. Holders that do override take over the click, and they can call super to still notify the adapter. FeedItemHolder and LittleItemHolder need proxyClick(itemView) in initView so their cards route through this path. A test should check that the default still reaches the adapter listener, and that an override receives the view that was clicked.